The store menu shows no coupon row, even when the store has coupons. A shopper cannot see an offer until they reach the cart. The menu list should show the store's coupon row directly under the filter header and above the first category. The menu tests in this file and in the tests that reach rows by position must also describe the new layout.

The menu's second recycler view today holds the filter header, each category's header followed by its products, and a closing row. For the served test menu that comes to eight items: the Coffee header at position 1, Caffe Latte at 2, Masala Tea at 3. The menu is gaining a coupon row for the store, placed right after the filter header. That puts one extra item before every category and product row.

The row change itself belongs in the adapter. In this test I need the expected count to become nine and the category header's view type, 101, to be checked at position 2. The latte's title and its "INR 150.00" price text move to position 3, and Masala Tea to 4. The add-to-cart test then has to tap row 4. Other tests reach rows through MenuFragmentTest.row and also shift by one. The customise dialog test taps the latte at 3, the combo test taps 7, and the product detail test opens row 3. I am keeping positional lookups instead of searching rows by text, because the count assertion already fixes the layout. I am also updating the comment to list the coupon row, so the positions stay explainable.